The recorder reports each frame's player-versus-recording offset to the timing sink through a method name that no longer matches the sink API. The sink classes now expose vocal-offset adjustment under a different name. The per-frame drift report should reach the sink again so vocal alignment keeps working.

In BaseRecorder, when the recorder listener is a KaraokePlayer.PositionHolder and the owner's sourceType is 0, and both timingSink and activePlayer are non-null, the recorder computes an offset. That offset is the active player's current position minus the sum of timestampMs and startOffsetMs, plus delayMs. It then passes the value to timingSink.updateOffset. The sink hierarchy is being renamed around vocal offsets. ChannelRouter now overrides adjustVocalOffset and fans it out to every registered sink, and KaraokePlayer sets the base with setVocalOffsetBase(165L). So the call site here has to follow and use adjustVocalOffset.

I keep the arithmetic and the guard conditions exactly as they are. Only the target method changes, so the offset semantics stay the same. I'm not adding a compatibility alias on the sink, because the rest of the rename already moves every caller.

A test should cover a recorder frame with sourceType 0 and check that adjustVocalOffset receives the computed offset. It should also check that nothing is sent when sourceType is something else or when the sink or player is null.